The wash-car repair shops panel starts a network request for nearby shops, and nothing ever cancels it. If the view leaves the window before the response arrives, the result is still delivered to a view that is off screen, and the subscription keeps the view alive. The request should stop when the panel is detached. If a load was cut short that way, the panel should fetch the list again when it is attached once more, so it never stays empty. The home parking spots panel needs the same behaviour.

In loadNearbyShops the layout takes the location, or falls back to the default coordinates, and calls presenter.loadWashRepairShops. It subscribes on the io scheduler, observes on the main thread, and passes the result to WashCarShopsConsumer or WashCarShopsErrorConsumer, both built with this. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, and the consumers keep a reference to the layout until the stream finishes.

My plan is to store that Disposable in a field and dispose it in onDetachedFromWindow. I'll only dispose if it is non-null and not yet disposed, and only then set a reloadOnAttach flag. onAttachedToWindow checks the flag, clears it, and calls loadNearbyShops again. I would rather tie this to attach and detach than add a public cancel method. That way whoever hosts the view doesn't have to remember to call it, and it matches how the view already manages itself. I reload only when a request was actually cut off, because reloading on every attach would fire redundant requests after a load that had already finished. The first attach does nothing extra, since the flag starts false. loadNearbyShops reads the location again, so a retry may use fresher coordinates. That should be fine.

HomeParkingSpotsLayout has the same problem and gets the same fix. Its loader takes parameters, so I'll keep the last location and category to replay them. A test should cover these cases: detaching mid-request disposes the subscription and stops the consumers from running; re-attaching triggers exactly one reload; attach and detach after a completed load trigger no new request.